On the share result screen, the observers that open the selfie profile bottom sheet and run the other navigation action get their NavController from a property the fragment holds. Both should instead use the fragment's own standard navigation controller, the same lookup the screen's click handlers use.

Right now both observer branches in ShareResultObserver cast `fragment.navigator.getValue()` to NavController. The first navigates to `action_global_selfieCreateProfileBottomSheetFragment`. The second passes the controller, with a directions object, to a helper whose role is unclear. The click listener on the same screen is moving to `FragmentKt.findNavController(fragment)` with `popBackStack()`. If the observer keeps the property, the screen ends up with two ways of finding its controller. I will call `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` at each use rather than keep or reshape the property. That way the lookup happens when the event fires, not through a value cached on the fragment.

The `this$0` null check and the other statements around the lookup stay exactly as they are. Whether `navigator` still has other users in ShareResultFragment still needs a look before anyone removes it. findNavController throws when the fragment is not attached to a NavHost, so these events should only fire while the view is alive. A test should confirm that each boolean event still reaches its destination through the host's NavController.